The album detail screen no longer compiles against the current shared list adapter base, which stopped exposing the old public items field and typed getItem result. The preview photo list and the delete-button handler need to read adapter data through the supported accessors, so the screen builds and behaves as before.

Right now the photo preview builds its URL list by iterating albumAdapter.items and keeps only beans with a non-empty imgUrl. It relies on the add tile being last so that earlier positions keep their indexes. The delete click reads albumAdapter.getItem(position).id directly. The shared adapter base is being reworked: other screens are moving from dataList fields to getData(), and holder classes are declared as BaseListAdapter<?>.BaseViewHolder2. So direct field access is going away. Here the adapter's element type doesn't come through to the call site, probably because of how albumAdapter is declared. That means I have to cast getData() to List<AlbumListApi.AlbumBean> and cast getItem's result to AlbumBean.

A cleaner option would be to tighten albumAdapter's declared generic type. I'd rather keep this edit minimal and match the accessor migration in the sibling screens. The filtering logic and the add-tile assumption stay unchanged. A test should check that tapping a photo still opens the preview at the same index, and that tapping iv_delete confirms deletion for the right album id.